When "clear effects on death" is switched off, a player's effect layers are meant to survive death and come back on the respawned player. At the moment they only come back in part. The layer data is still there, but after the respawn nothing counts it down, nothing keeps the effect bar matching it, and the client is not told about it. Kept effects should act like live effects again after respawn: they appear on the player's bar, reach the client, and keep counting down.

Respawn is handled in LpoGameEvents.onPlayerRespawn. When CLEAR_EFFECTS_ON_DEATH is on, it calls EffectLayerManager.clearAll. When it is off, it does nothing. The layers are stored by entity id, and the respawned player keeps that id, so the lookup still finds them. What stops is the per-tick work. The server tick only decays layers, keeps the bar and syncs the client for entities in TRACKED, and death seems to end that tracking. Nothing adds the new player object back. The current test only checks the layers and the client state right after respawn, with no tick in between, so this gap goes unnoticed.

The fix is an else branch in the respawn handler that re-tracks the player. For that, EffectLayerManager.register has to become public. It uses putIfAbsent, so calling it on an entity that is already tracked does no harm. I considered keeping the tracking alive through death, but that would keep a dead entity in TRACKED. Registering again on respawn is clearer and easier to follow.

For tests, I'll cut the existing case down to one scenario. The option is off at death, so the layers outlive it. It is then switched back on before respawn, so the respawn clears them. The keep-over-respawn check moves into its own test. That test applies two effects with different amplifiers, kills the player, respawns, and then ticks ten times. It checks that both layers have counted down on the server, that the client player has the effects with the right amplifier, and that clientLayers shows the counted-down durations.